When a player leaves the sign-in/profile screen without signing in, the game's connect() is never answered. This happens both with Skip and with Back from anywhere other than the edit screen. The game should get a failure callback so it knows the connection did not happen and does not hang waiting.

Today onSkipClicked only calls finish(). The back handling in VClientProfileEditScreenActivity, when init was not called and the edit screen was not accessed, also just finishes. On neither path does the game's connect() hear back. A game waiting on onConnected or onConnectionFailed is left with no outcome. The class already has sendConCalback, which reports a result to the caller. So the smallest fix is to call sendConCalback("error") right before finish() on both exit paths. I don't want a new mechanism, and doing it in onDestroy would also fire after a successful login.

The edit-screen branch reloads game data, which may bring back the login screen. That branch should keep its behaviour and send nothing, because the flow isn't over yet. I'll also update the comment describing the back behaviour. A test should open the screen with a pending connect, press Skip or Back, and check that the client's OnConnectionFailedListener fires and onConnected does not. Whether "error" maps to a ConnectionResult on the game side is probably handled inside sendConCalback, but I should check that.